In the acceleration performance model, the three private factory methods that build the longitudinal, lateral and vertical acceleration-limit evaluators all store their computed bounds in a local named `rates`. These values are acceleration limits derived from load factors times gravitational acceleration, not rates. The misleading name makes the code harder to read and invites confusion with rate-based limits elsewhere. The name should describe what the bounds actually hold, and the behaviour of the evaluators must not change.

Each of `createLateralAccelerationLimitsEvaluator`, `createVerticalAccelerationLimitsEvaluator` and the longitudinal counterpart builds a `Bounds` from the corresponding load-limit bounds multiplied by `m_gravitationalAcceleration`. The vertical one subtracts 1 from each load factor first, to remove the 1 g that balances gravity. The result is wrapped in a `ConstantEvaluator<Bounds>` for the given group. The local holding it is called `rates`, which is wrong on its face: the units are acceleration, and nearby comments say so, for example -1..1 g giving -9.80665..9.80665. Someone scanning the class could easily think these are jerk or rate-of-change limits.

I'll rename the local to `accelerationLimits` in all three methods so they stay consistent with one another and with the method names. I could inline the expression into the `ConstantEvaluator` constructor and drop the variable, but the named local documents what the two-line `Bounds` expression means. It also keeps the existing comments sitting above something self-describing. The computation itself stays exactly as it is, including the -1 offset in the vertical case and the point that values are fixed when the evaluator is created.

The local is private to each method, so nothing outside needs to change and no callers are affected. No behaviour changes, so no new test is strictly required. Existing tests that check the evaluated bounds, such as ±9.80665 with the defaults and the offset vertical range, should keep passing unchanged. If such tests are missing, adding them would fix the current outputs before any later refactor.